The CRM audience remote data source has fallen out of step with the APIs it calls. The network result type, the error data it carries, the request-strategy factory and the CRM failure analytics helper now use different parameter and property names, or a generic signature, so this source no longer builds against them. The sibling CRM consent and auth sources are being brought in line in the same way. The audience source needs to compile again without any change in behaviour: the same error mapping, the same message precedence, and the same analytics for each failure path.

Today the audience source builds its request by passing the token as `token` to `crmAudienceStrategy.createRequestStrategy`. It treats `DPNetworkResult` as a non-generic type and reads the API error body from `error.body` and the server-measured time from `error.responseTimeMs`. It calls `SingleConsentAnalyticsUtil.trackCrmApiFailure` with the named arguments `apiType`, `elapsedMs` and `errorMessage`. None of these match the current declarations. The consent and auth sources are being moved to `errorBody` and `responseTime`, and the consent source to the named arguments `endpoint`, `timeTaken` and `errorReason`, so the audience source has to follow. The strategy factory probably now names its token parameter `authToken`.

The fix is purely mechanical. I keep named arguments rather than switching to positional ones. The auth source already calls `trackCrmApiFailure` positionally, but names guard against swapping the elapsed time and the message if the order ever changes. `DPNetworkResult` becomes `DPNetworkResult<*>`, and the success check becomes `Success<*>`, because the handler only casts the payload to `Any` and has no use for a concrete type argument. Star projection avoids threading a type parameter through `handleResponse`. The null-payload guard stays as it is: a null `data` still becomes `InvalidRequest` and never reaches Gson.

The edge cases are the fallbacks, and they must not shift. For `Error`, the message still prefers `CRMApiError.message`, then its `error` field, then the transport message. If `errorBody` is missing or not a `CRMApiError`, the cast yields null and the chain falls through as before. The elapsed time still prefers the network layer's value and otherwise measures from `startTime`. The `DPNetworkError` branch still reads `response.responseTimeMs` on the result itself, and I leave it alone because only the error-data property is renamed. That branch keeps its special case of code -1009 for no connection. The unknown branch keeps measuring time locally and reporting `response.toString()`. I still need to check the rest of the project for other callers of the old names.

Tests should pin down behaviour, not names. For an `Error` whose `errorBody` is a `CRMApiError` with only an `error` field, `APIFailed` should carry that text and the error code. With no `responseTime`, analytics should receive a locally measured duration. A `Success` with null data should throw `InvalidRequest`. A no-connection `DPNetworkError` should produce -1009. In every failure path, analytics should be recorded with endpoint "audience".